The "out of date" filter on building tasks gives inverted results. Asking for overdue tasks returns tasks whose planned end is still in the future, and asking for current tasks returns the ones already past due. Users depend on this filter to find what is overdue, so it needs to return the right set.

In BuildingTaskServiceImpl, when filterCondition.outOfData is true the query keeps rows where Plan_end_on is greater than ServerTimeHelper.getServerTimeMillis(). Those are tasks that still have time left. The false branch keeps rows whose end is less than or equal to now. Both comparisons are pointing the wrong way. An overdue task is one whose planned end is before the server time, so the true branch should use lt and the false branch should use ge. The two branches still split the timeline cleanly, and the boundary stays put: a task ending exactly at the current millisecond still counts as not out of date. Rows with a null Plan_end_on match neither branch, and that stays as it is.

SafetyTaskServiceImpl has the same inverted check with the same fix, so I'm changing both together to keep them consistent. A test should fix the server time and insert three tasks, one ending before it, one exactly at it and one after it. It should then check that true returns only the earlier task and false returns the other two.